The page-start task writes its debug messages through an unrelated push-SDK class, com.meizu.cloud.pushsdk.e.h.l, instead of the container's own logger. Its "StartPage post=>" and "navigateFusionHomePage" messages should go through the container's normal logging, so they show up alongside the other container logs under the controller's log tag.

Right now StartPageTask logs twice through com.meizu.cloud.pushsdk.e.h.l.d, passing controller.logTag and some values. The first call logs "StartPage post=> " with the controller, whether the page is ready, and both fusionHome flags. The second logs "navigateFusionHomePage" just before the tab-page check. It is unclear why a push-SDK class is used here. The container code elsewhere logs with MSCLogger (ContainerController uses MSCLogger.info), and BaseLoadingAndErrorView has the same push-SDK call that I am switching to MSCLogger.d as well.

I will swap both calls for MSCLogger.d and keep the same tag, message text and arguments, so nothing else in the task changes. The destroyed, closed and stopped guard and the span handling stay as they are. I still need to check that MSCLogger.d accepts a tag plus varargs the way the old call did, and add the import if it is missing. I should also search the project for any other references to the push-SDK class. No behavioural test is needed beyond the task still compiling and running as before.